In the "Need help" bottom sheet, tapping the email option crashes the app on devices that have no app able to handle mailto links. The tap should instead be harmless on such devices. A missing email client should never bring the whole app down.

Right now the email click listener in NeedHelpBottomSheet builds an ACTION_SENDTO intent with a mailto: URI built from the support address and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is easy to hit on emulators, tablets or stripped-down devices with no mail app installed.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. A tap with no email app then becomes a silent no-op. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations I would still need to check. Catching the exception works without them. A toast or copying the address would be friendlier, but that is a separate UX decision, so I'm only adding a comment explaining the empty catch. The call_layout listener probably has the same exposure with its dial intent and is worth a look. A test should pin down that tapping email with no mailto handler leaves the fragment alive, and that it still opens the mail client when one exists.